The custom top bar layout with three titles (left, middle, right) renders them wrongly when its styled attributes are used or omitted. Title text sizes come out too large on high-density screens, because the dimensions are applied a second time as scaled units. When a colour attribute is left out, the title becomes fully transparent and disappears. The titles should show at the sizes the layout author specifies. A missing colour or size should fall back to a sensible default that still shows the text, not an invisible title.

Right now the constructor reads each title's text, colour and size from the TypedArray at indices 0–8, then applies them to leftTitle, middleTitle and rightTitle. Two things go wrong. First, getDimension already returns pixels, already converted from whatever unit the XML used, but the value is passed to the single-argument setTextSize, which treats it as sp and scales it again. On any screen with a density above 1 the text grows. The fallbacks 12.0f and 22.0f are raw numbers that happen to work only because the single-argument setTextSize scales them as sp. Second, getColor(index, 0) yields 0 when the attribute is absent, and 0 is fully transparent. So an unset colour hides the title, which the existing comment even admits.

The fix is to stay in pixels from start to finish. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) so the value from getDimension is used as is. The defaults then need to be real pixel values too, so I'll turn 12sp and 22sp into px through TypedValue.applyDimension with the display metrics, in a small helper. Doing it this way keeps each default as sp, so it still follows the user's font scale. For colours, the fallback should be each TextView's getCurrentTextColor(), which keeps whatever the inflated layout already set. That means the views must already be inflated before these reads. I still need to check that initViews runs earlier in the constructor.

A test should inflate the layout with explicit sp sizes and check that getTextSize() equals the converted pixel value at a non-1 density. With attributes left out, it should check 12sp and 22sp in px and non-transparent colours that match the inflated defaults.